The shopping list adapter finds the views of its two row layouts, the plain shopping row and the subscription row, through a helper imported from an internal Google Play services package with an unclear name, `b0_2.f`. That is not a supported API and could change or vanish with any library update, which would break row binding in the shop. The lookups should rely on the standard AndroidX view-binding support instead. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

In `onCreateViewHolder` the adapter inflates one of two row layouts and builds a binding by hand. Before each lookup it stores the id it is about to look for in `missingId`, calls `b0_2.f(view, id)`, casts the result to a nullable widget type, and nests the next step inside a null check. For the plain row it needs `paymentLayout`, `txtSubTitle` and `txtTitle`, then builds `ShoppingListRowBinding` with the root cast to `RelativeLayout`. For the subscription row it needs `imgIcon`, `subbtnBuy`, the two text views for cost and old cost, and the two special-offer text views. It checks `subline1`, `subscriptionCardView` and `titleline` only for presence. The comments say the first absent id ends the chain and is named in the exception.

The problem is the lookup helper itself. It comes from `com.google.android.gms.internal.clearcut`, an internal package. The name `b0_2.f` tells nothing about what it does, and nothing guarantees it will stay there. From how it is used, it looks up a child view by id and returns null when the id is missing. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly that as a public API. It is the call that generated binding classes use, so it is the natural replacement. I call it with type argument `View` and keep the existing `as LinearLayout?`, `as TextView?` and similar casts. That keeps each line's types unchanged, and a view of the wrong class still fails at the cast.

I could go further and rewrite this as a plain `findViewById`, or move to generated `inflate`/`bind` methods. `findViewById` also matches the root itself, while `findChildViewById` searches only the root's children. That is closer to what a binding lookup should do, and the required ids here are all children. Generated methods would mean redoing the binding classes. `ShoppingSubscriptionListRowBinding` is a hand-written class with only a constructor and `getRoot`, so there is no `bind` to call. Keeping the nested structure and `missingId` bookkeeping and swapping only the lookup call keeps the change small and easy to check.

Edge cases stay as they are. If the inflated root were not a `ViewGroup`, `findChildViewById` returns null and the first id is reported missing. That is fine, because both rows must have a `RelativeLayout` root anyway, and the `view as RelativeLayout` cast is untouched. The presence-only checks keep their casts, so a `subscriptionCardView` that is not a `CardView` still throws at that cast, as before.

The same helper is imported elsewhere. `ShopActivity`, `MenuItemBinder` and `NotificationFragment` need the same swap so the internal import can go away entirely. `NotificationFragment` also calls another internal helper, `p8_2.g`, in `onFailure`, which should go as well. I need to confirm the module has `androidx.viewbinding` on its classpath, probably through the view-binding build feature or an explicit dependency. The `b0_2` import has to be removed here so no reference remains.

A test should inflate each row layout through the adapter for both view types and check that every binding field is non-null and has the expected id. It should also check that the root is the inflated `RelativeLayout`. A second case should use a layout that lacks one required id, such as `txtsubCost`, and confirm that binding fails and names that id rather than an earlier or later one. That pins down the ordering of `missingId`.